When the conversation screen is recreated, for example after a rotation or after the process is killed in the background, the loaded conversation items are lost and have to be fetched again. The list should be saved and restored across recreation.

ConversationActivity writes its adapter items under "com.melvinia.beacon.ui.SAVE_CONVERSATION" in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that opt into persistable state. Ours probably does not, though the manifest still needs a look. In the normal recreation path it never runs, so onRestoreInstanceState finds nothing under that key and the screen falls back to loadIfEmpty. I'll override the single-argument onSaveInstanceState(Bundle) instead. That is the overload every recreation goes through. I keep the items put before super, as the existing comment asks, and drop the now unused PersistableBundle import.

The existing test passes only because it calls the three-argument callActivityOnSaveInstanceState directly, which hides the bug. It should call the two-argument form, the same path a real recreation takes. Then it should check that the recreated activity has the same items and does not start a fresh load.